The USB serial setup is written out twice, once in NfcService and once in SerialDeviceService. Both set the stored baud rate, 8 data bits, 1 stop bit, no parity and no flow control, and both run the 11-byte handshake that board type "11" needs before the async read is attached. The two copies can drift apart, and then one service talks to the board differently from the other. There should be one definition of how an opened device gets configured, shared by both services, with the behaviour each service has today kept exactly as it is.

Today NfcService, once serialDevice.open() succeeds, sets the baud rate from Integer.parseInt(session_baudrate) and then data bits, stop bits, parity and flow control. If session_board_type equals "11", it syncWrites bytes 0x01 through 0x0B with a 3000 ms timeout and syncReads up to 11 bytes with the same timeout, discarding the reply. Only after that does it call serialDevice.read(callback). SerialDeviceService repeats the same steps, and its own comment says it does so "as in NfcService". Keeping two copies in step by hand is the whole problem.

I'll move the block into a package-private static method on NfcService that takes the device, the baud rate string and the board type string, and call it from both places. The obvious home would be a separate helper class. I'm keeping it next to the original because NfcService already owns this logic and SerialDeviceService already names it as the reference. A static method that gets its inputs as parameters doesn't depend on either service's fields. The ordering matters: the handshake reply has to be consumed before the async callback is attached. So each caller has to call configure before read(), and both call sites keep that order. Integer.parseInt can still throw on a bad baud rate string, and equals() still throws on a null board type, exactly as before. I'm not changing either behaviour here. In SerialDeviceService the UsbSerialInterface import becomes unused and has to go. Both classes probably share a package, since a package-private method is only reachable from there, and that still needs a check.

A test should use a mocked UsbSerialDevice and check that configure sets the parsed baud rate and 8N1 with flow control off. For board type "11" it should check one syncWrite of the 11-byte sequence and one syncRead into an 11-byte buffer, both with 3000 ms. For any other board type there should be no sync calls at all.